When a patient's last booking goes away and the appointments list is refreshed with an empty or null list, the old bookings stay on screen. The list should empty out so it shows the real state of the patient's bookings and not appointments that no longer exist.

In MyAppointmentListAdapter.setData, mPatientAppoList always takes the incoming list. But mPatientAppointment, which backs the rows, is only reassigned inside the non-empty branch. An empty or null list leaves the previous rows in place even though notifyDataSetChanged is called. The field comment even documents this as intended. Nothing I can see suggests that keeping stale rows is wanted, so I'll assign mPatientAppointment on every call and leave only the sort inside the guarded branch, since sorting a null list would fail.

Null input then flows into mPatientAppointment. getCount and getItem probably need a look to confirm they handle null, for example by returning zero, or they would throw. The field comment should be updated to match the new behaviour. A test should set an empty ArrayList on the adapter behind lstAppointments and assert that getCount returns 0.